The competitor screen shows the route screen's menu in its toolbar, so its options don't match the customer-related context the screen belongs to. It should show the same menu as the customer screen, so users see consistent and relevant actions there.

Right now ActivityCompetitor wires up R.menu.activity_route in two places. The first is the setContentView overload that takes a layout and a menu id in onCreate. The second is the explicit inflate call in onCreateOptionsMenu. As a result, the competitor screen presents route-oriented menu items. The screen is about competitor products for a customer, so the customer menu, R.menu.activity_customer, is the one that fits. I'll point both spots at it. Changing only one would leave the two menu sources disagreeing, and which menu actually appears would depend on how MyActivity handles the menu id it receives. I'm not adding a new dedicated menu resource because the existing customer menu already covers this context.

The actions in the customer menu are probably handled in MyActivity or elsewhere. I still need to check that whichever class processes item selections copes with those ids when this activity is the host, and that no route-only handler depends on this screen. This change doesn't touch the Save/Delete visibility logic. A check should confirm that the competitor screen shows the customer menu items and that selecting each one either works or fails cleanly, without hitting MyDialogs.showAlert.